The view models reach the async analytics-tracking helper through several different imports and packages, and the driver-details close path calls it under a separate name. All callers should go through the single shared helper, so analytics tracking behaves the same everywhere and stays easy to find.

In DriverDetailsRef, kind 0 casts the receiver to DriverDetailsViewModel. It then calls launchAnalyticsEvent, imported from app.tracking, with the view model's errorMapper and DriverDetailsClosedEvent, and finally closes the navigator. Sibling call sites import the same helper from base, tracking, app.viewmodel, AnalyticsTracker or AnalyticsCommons. Those are being pointed at app.dialog2.trackAnalyticsEventAsync (BaseAndroidViewModelKt on the Java side). This file should follow suit rather than keep its own name. I only swap the import and the call name. The extension-style receiver and the two arguments stay as they are, and so does the navigator.close() that follows.

One thing to check: FavouriteAddressBaseViewModel calls it as a two-argument member-scope function. So I still need to confirm that the app.dialog2 extension accepts errorMapper's type, since other callers pass a TrackAnalyticsEventUseCase. A test should check that invoking kind 0 records DriverDetailsClosedEvent exactly once and still closes the navigator. Kind 1, showNoNetwork on BookingPricingView, should stay untouched.